The level builder casts each catch point and mouse move it reads from a level's collections back to its own type. The level's collections should carry their element types, so this code reads typed elements directly without casts. That gives compile-time type checking and removes noise.

Right now `LevelBuilder` walks `l.catchPoints` and `l.mouseMoves` by index up to each collection's `size`. It casts what `get( i )` returns to `CatchPoint` or `MouseMove` before handing fields like `pointId`, `positionX`, `fromX` and `speed` to `spawnObject` and `spawnChain`. The casts are needed because the fields on the level class are probably declared as raw, untyped arrays. If the wrong type ever got into them, it would only show up as a `ClassCastException` at runtime.

I'll declare those fields on the level class with their element types. That is the other file that has to change. Once that's done, the casts here become redundant and can go. The loops, their bounds and the spawn calls stay exactly as they are. I'll also check any other places that fill or read these collections, so they still compile against the typed declarations. Behaviour shouldn't change at all. The check is that the project compiles without unchecked warnings and that a loaded level still spawns the same objects and chains.